Several of the Robolectric view-model test classes that run against the stub backend each carry their own private copy of the same two helpers. One signs a seed user in through the stub's login page and pulls out the access token. The other waits for a LiveData value while idling the main looper. These copies have already begun to drift: one takes the email and password, another hardcodes Ann's credentials. I want one shared place for this sign-in and wait behaviour that every such test uses. A fix to the login scraping or the wait timeout should then land once and apply everywhere.

Right now StartViewModelsTest defines its own private static await(LiveData) and a private signIn(email, password). The await loops up to 100 times while the value is null. Each pass idles the main looper, sleeps 50 ms and idles again. Afterwards it asserts the value is non-null with the message "no answer in 5 s". signIn opens a connection to backend.baseUrl() + "auth/login" and POSTs form-encoded email and password. It reads the page and regex-matches the "accessToken" field. DashboardViewModelsTest and SurveyViewModelsTest hold near-identical copies. Dashboard's signIn takes no arguments and hardcodes ann@demo.test / ann-pass. The duplication is the problem.

I'll move both helpers into a final utility class in the backend test package, next to StubBackend, as public static methods. signIn can no longer read an instance field, so it takes the StubBackend as its first parameter, then email and password. await keeps its exact loop, sleep and message so timing behaviour doesn't change. I prefer this to a shared abstract base test class. These tests already use a StubBackend instance and Robolectric runner setup, and static imports keep each test's structure untouched. Inheritance would couple unrelated test classes for the sake of two functions.

In this file the call sites become signIn(backend, "ann@demo.test", "ann-pass") and signIn(backend, "bob@demo.test", "bob-pass"). The await calls stay as they are, resolved through a static import. Once the bodies move out, a set of imports becomes unused: shadowOf, Looper, LiveData, the java.io streams, HttpURLConnection, URL, StandardCharsets, Matcher and Pattern. I drop those. assertTrue and assertNotNull stay imported here because the tests may still use them directly, though that needs a quick check. The Dashboard and Survey tests need the same treatment. Dashboard's setUp passes Ann's credentials explicitly now, and Survey drops its unused List import. Any further test classes with copies probably want migrating too, and I'll search for other private await or signIn definitions.

One edge case: the shared signIn concatenates email and password into the body without URL-encoding, exactly as the copies in this file and Survey do. The seed users' addresses contain only characters that survive that, so behaviour is identical. I'm not changing encoding as part of a pure move. The helper still asserts with assertTrue on the regex match, so a login failure still fails the calling test.

No new tests are needed. The existing suites are the check. signedInRequestsCarryTheSession, outdatedTermsCannotBeAccepted, the Dashboard setup and the survey flows should all still pass. This confirms that the token extraction and the LiveData wait behave the same from their new home.